Several methods on the base class for game screens have names that do not match what they do. The per-tick update is called onEnter, the per-tick draw is called setActive, and factory helpers are called buildMainMenu, createFrame and createHeader. This misleads anyone reading the frame loop or writing a new screen. The names should describe what the methods do.

The frame loop in Engine calls current.onEnter() and then current.setActive(force || redrawTicks > 0). In practice these are update and draw, and the doc comments already say "Per-tick update" and "Per-tick draw". Other members of GameScreen are misnamed too. resetState and prepareOverlay both just call Controls.reset(). createLayout reloads the club badge sheet into cache slot 4. buildMainMenu, createFrame and createHeader simply construct a SceneGraph, a TileMapLoader and a PauseMenu. I'll rename them to update, draw, dropKeys, clearKeys, reloadBadges, newSceneGraph, newTileMapLoader and newPauseMenu. I'll keep the two key-reset methods separate, not merge them, so that the call sites keep their current shape. Bodies and signatures stay the same.

Every override and call site has to follow. FootballMatch overrides update and draw, MatchStats overrides update, and Engine's loop calls them. A subclass that still overrode onEnter would compile and then silently never run, so I need to check every GameScreen subclass. In the same pass I'll rename the EventSource statics that have the same problem: levelFor becomes normalizeAngle, loadStats becomes loadTexts and clearCache becomes releaseBadges, and I'll update their callers in EventSource, Layer, ToneChannel, FootballMatch and MatchStats. Nothing should change in behaviour. A build plus a smoke run through the menus and a match should show that.